The search result sections and several list adapters refer to the RecyclerView adapter library through cryptic names such as a holder class `c` with a `c(id)` lookup method. That makes the code hard to read and hard to keep in line with the library's published API. I want these screens to use the library's normal, readable view-holder type and view lookup, while binding rows exactly as they do today.

Right now `SearchSeriesDelegate.convert` takes a holder of type `c` from `com.zhy.a.a.a` and looks up its views with `viewHolder.c(...)`. Those views are the course title row, the divider, the name and title text views, and the "more" link. The names are unclear, and the same pattern repeats in the course and room delegates, the series, room and profit adapters, and the student-questions delegate. I'm switching all of them together to `com.zhy.adapter.recyclerview.base.ViewHolder` and its `getView`, and to `CommonAdapter` / `ItemViewDelegate` where those are used. A partial switch would leave two holder types that don't match across one adapter.

This delegate implements the project's own `com.dralevo.live.adapter.ItemViewDelegate`. The holder type in its `convert` signature has to match that interface and the adapter that dispatches to it, so I still need to check and update that interface along with this file. `getView` probably returns the view as a generic type, just as `c(...)` did, so the `TextView` assignments need no casts. The binding logic after the lookups stays as it is. A test should check that the search results still show the section header and divider on the right rows, that the "more" link still works, and that tapping a series still opens its detail screen.